Nav fragments build their reload receivers from a scattered mix of base classes, and the bottom navigation fragment uses yet another one, o.AppReloadReceiver. Its reload behaviour should match the other navigation screens, so that document reload notifications are handled the same way everywhere.

BottomNavigationNavFragment returns an anonymous subclass of o.AppReloadReceiver from getAppReloadReceiver and overrides only onNotify, which forwards to the fragment's own onNotify. EnumNavFragment, AgendaNavFragment and SpotManMenuNavFragment are being moved to app.DocumentReloadHandler, which now extends o.DelayedUpdateReceiver. BlocksListNavFragment goes to o.DocumentReloadReceiver instead, so the move to one type is not uniform. Leaving this fragment on its own receiver type keeps the behaviour split. The fix is to swap the import and the anonymous supertype to DocumentReloadHandler. The onNotify override stays as it is.

This only works if DocumentReloadHandler exposes an overridable onNotify and can still be passed as a BaseAppReloadReceiver. EnumNavFragment overrides the same method, so that probably holds, but the class hierarchy needs a look. I should also check whether anything still uses o.AppReloadReceiver before deciding whether to remove it. A test should confirm that a reload notification reaching the receiver calls the fragment's onNotify exactly once.